The shared click listener behind the project settings, login, registration and reset-password screens still depends on helpers whose names say nothing: an unnamed URL builder whose one-letter fields yield the host, a local child-view iterator, an older reset request type, and accessors whose names hide what they return. Reading or changing any of these flows means guessing what each call does. I want the listener to use clear, standard APIs and the renamed shared pieces so it stays in step with the rest of the app. What each screen does from the user's side must not change.

In the project settings branch the listener stores the entered URL and the variant in the session prefs. It then takes the host for BaseUrlInterceptor from projectVariant. Today that is a three-step chain: MiscelaneousKt.normalizeUrl, then a builder of type ta.s_2.a_2 fed through e(null, normalised), then the field e of builder.a(). Nobody can tell from those names that the result is a host. I want the same value from readable calls. The shared helper that turns the variant into a base URL is baseUrl, and okhttp's HttpUrl.get(...).host() gives the host directly. The comment must still say that the entered URL is only persisted and does not feed the interceptor, because that stays true.

One edge here needs care. HttpUrl.get throws on input it cannot parse, so baseUrl has to return a complete URL with a scheme for every variant a user can type. I still need to check what the old builder did with bad input and what baseUrl does with an empty or odd variant. If the behaviour differs, saving a blank variant could crash where it did not before. The host also has to be set before the login screen opens, as it is now, so requests made from that screen already use it.

The registration branch reads responsesCache before each field. That read becomes getStyleResponse, which says it returns the cached StyleResponse, not a generic value. I keep one read per field on purpose. The comment promises that every field sees the value current at that moment, and collapsing the reads into one would quietly break that. The gender lookup walks binding.optionGroup with a local iterator. androidx's ViewGroupKt.iterator already does that job, so both the registration and the second gender loop switch to it. The loop checks hasNext before taking a child. The "nothing checked" path is meant to end in the caught NoSuchElementException, leave selected null and validate "". I still need to look at how the loop leaves when it runs out, so that the exception still comes from our own code and not from the androidx iterator. The cast to RadioButton is unchanged.

The smaller pieces are plain renames. Login calls showLoadingDialog in place of showLoading, still only on the path that launches LoginCoroutine. The reset branch builds a ResetPasswordForm from the email in place of ResetRequest and still starts ResetPasswordJob through launch() with apiExceptionResolver. Login, registration and donation keep using launchExceptional(). ResetPasswordJob and the view model's reset call must accept the new form type.

Outside this listener the same cleanup is going on. LoginActivity and ResetPasswordActivity move to app.di.BaseActivity, use AppUtils.findChildViewById and hold a typed Lazy<UserViewModel>. ChangeProjectSettingsActivity builds this listener with kind 0 and exposes getSessionPrefs(), which is where projectVariant is read. The activities must provide showLoadingDialog, and the view model must provide getStyleResponse on its cache, or none of this compiles. The unused ChildrenIterator and ResetRequest imports go away.

Tests should pin down four things. After save, the interceptor's host is derived from projectVariant and not from the entered URL. With no gender option checked, "" is validated, and with one checked, its text is validated. The reset job receives exactly the email that was entered. Login shows the loading dialog only when both the email and password checks pass.